Virtual system discovery runs into three problems. When the virtual-system update fails, the overall discovery update still goes on and reports progress as if nothing went wrong. The libvirt service is never found for a host OS. Discovered virtual systems can end up without a usable SystemName. Failures should stop the update, the service lookup should succeed, and each virtual system should carry a SystemName.

In the discovery update, the return value of updateVirtualSystems(listener, discoveryID) is ignored. The code then goes on to call rcs.updateResourceCollection(rc) for the virtual systems even if that step failed. Since the method already returns a boolean, the caller should check it and return false right away, the same way other failures probably propagate. That skips the collection update on failure. The libvirt service lookup queries the "performs" relationship from the OS instance. Services hang off the OS through "provides", so the query always comes back empty and we fall through to the not-found path. Changing the relationship name fixes that.

When SystemName is not already set, the code calls setProperty with getProperty("Name"). That only re-stores the Name property and never creates SystemName; it could even be null. I'll build a new Property("SystemName", getResourceName()) instead, using the resource name rather than the Name property, which may not exist. Tests should check three things: a failing updateVirtualSystems makes the whole update return false, the libvirt service is found through "provides", and virtual systems without a SystemName get their resource name.